In GameJobsTest, the test for a failed login checks that `NDKMain.lastResult` stayed empty using `assertEquals(null, ...)`. That reads awkwardly and gives a less direct failure message. The null check should use the usual JUnit null assertion, so the intent is obvious and static analysis stops flagging it.

The failed-login test waits for the "密码错误" toast, presses back and checks that the login activity is finishing. It then asserts that `NDKMain.lastResult` is still null with `assertEquals(null, NDKMain.lastResult)`. It behaves correctly, but comparing against a null literal through `assertEquals` is a common lint complaint. It also hides the intent a little, since a reader has to notice that the expected value is null. `assertNull` says the same thing directly. When it fails, it reports an unexpected non-null value rather than an equality mismatch.

The change is to import `org.junit.Assert.assertNull` statically, alongside the existing `assertEquals` and `assertTrue` imports, and use it at that spot. `assertEquals` is probably still used elsewhere in the file, so its import stays. The test's behaviour does not change. It should pass exactly when it passed before: no result is recorded after the login is abandoned.